The edit-recipient screen still opens its bottom sheets through the old FTDSBottomSheetDialogFragment factory accessor and the positional FTDSBottomSheetOptions constructor. The design-system bottom-sheet library has moved on, so this screen needs to build and show its sheets the way the library now expects, with the same title, content layout and fullscreen behaviour as before.

In EditRecipientFragment, the sheet is created through FTDSBottomSheetDialogFragment.FACTORY.newInstance, and buildBottomSheet passes nine positional arguments to FTDSBottomSheetOptions, almost all of them null. Only the title, layoutId and isFullScreen slots carry values. That positional form is easy to misread, and it no longer fits the library, which now offers a direct newInstance and an options Builder that takes a context. The other fragments being updated alongside this one, such as AddManagedRecipientFragment and CheckDepositBaseFragment, make the same switch, so I follow their pattern and don't invent my own.

I call newInstance directly and build the options with FTDSBottomSheetOptions.Builder. I pass requireContext() to it, along with named titleText, contentViewResId and isFullscreen. The null slots map to Builder parameters that can be left at their defaults, so nothing else needs setting. I keep the bare requireContext() call and its comment, which documents the throw-if-detached behaviour, even though the Builder call now also needs the context. A test should check that the sheet still shows the given title and layout, and honours the fullscreen flag.